The user profile class stores values under field names that do not match their meaning. The call balance in seconds sits in a field called `typeId`, the login email in `displayName`, the auth token in `cardToken`, and so on. Anyone reading the call, balance or session code is misled about what each value is. The fields should be named for what they hold, with no change in behaviour.

Right now the call screens gate outgoing calls on `user.typeId > 0` and fall back to a recharge prompt when `user.retries > 0`. The dial and line screens and the two balance views divide `typeId` by 60 to show whole minutes. `SessionManager.saveLogin` already writes these fields under keys that describe them: "BalanceCall" for `typeId`, "UserEmail" for `displayName`, "AuthToken" for `cardToken`, "Reliable" for `level`, "UserSend_SMS" for `blocked`, and "UserName" for `alias`. Its own doc comment has to spell out that mismatch. The names are the problem, not the logic.

I'll rename the profile fields to match those keys: `balanceCall`, `email`, `authToken`, `reliable`, `sendSms`, `userName`. `retries` becomes `reliable2`. What that field means is still somewhat unclear to me, so I'm only aligning its name and leaving its semantics alone. I'm renaming the fields instead of adding getters that wrap the old names, because wrappers would leave both names in use.

Every reader and writer has to move together. That covers CallActivityBase (the call gate, `openRechargeCalls` and its comment), CallDialActivity, CallLineActivity, BalanceActivity, MainActivityBalanceFragment, CallerActivity's server update and local per-minute deduction, and SessionManager's writes and doc comment. The profile is probably parcelled and parsed elsewhere too, so those paths need a look.

The stored preference keys stay unchanged, so existing saved sessions load as before. A test should pin that saveLogin writes the same keys and values. It should also pin that the minute display still clamps negatives to 0 and truncates, so 150 seconds shows as 2.